The gzip-compressing sink writes output that standard gzip readers reject: the trailer's checksum and size do not validate. Its output should be readable by stock decompressors such as GZIPInputStream. The class and its deflating helper also need descriptive names so callers and tests read clearly.

When the sink closes, it finishes the deflater, flushes the remaining compressed bytes, and writes the gzip trailer: the CRC32, then the uncompressed byte count. It writes both with writeInt, which is big-endian. The gzip format stores these trailer fields little-endian, so a standard reader probably compares a byte-swapped CRC and fails. I am switching both writes to writeIntLe. I could wrap the values in Integer.reverseBytes and keep writeInt, but writeIntLe states the intent directly. The size field keeps only the low 32 bits through the int cast. That matches the format's modulo-2^32 size, so inputs past 4 GiB still wrap as the comment says.

While I am here, I am renaming gu0 to GzipSink and a50 to DeflaterSink. I am also giving the helper's y and a the names deflater and deflate. Every reference has to follow, including the test and probably other callers, which still need a look. The test should pin down a round trip. It compresses 20000 patterned bytes through split writes, including a zero-length one, then decompresses with GZIPInputStream and checks the bytes match exactly. It should also check that a negative byte count throws IllegalArgumentException.